When a live price update suspends a market that is already on screen, the list keeps showing the old row until the user presses a key. Suspensions and other updates should show up on screen straight away, so users are not misled into betting on a market that has been closed.

When an update record arrives, Pools has each matching Table re-read its cells, and the row's state changes, e.g. `focused` becomes true for a suspended row. Nothing tells the list that it needs repainting, though. As far as I can tell, CellList only redraws after its `dirty` flag is set, and today that seems to happen only through key handling. The data is right, but the screen stays stale until the next key press. I'll add `invalidate()` to the Scrollable interface and have Pools call `list.invalidate()` after it reads the records. Marking the whole list dirty is simpler than tracking which rows changed, and one repaint per update costs little. Every class that implements Scrollable needs the new method, so I still have to check which those are.

The test should first paint the list once, so that any leftover dirty state is cleared. Then it edits a line of server data so LIV-MUN Draw changes from active to suspended, waits until row 1 is `focused`, and asserts that the list's `dirty` flag is set without a key having been pressed.